The language picker on the settings screen still takes its choice-button helper and its compact width from the old language menu class. The rest of the settings screen now uses the helpers on the settings screen's own host for those. The picker needs to follow it, so the settings code builds from one place and every choice row looks and behaves the same. Separately, the item card list call in the same class hands over its select and "more" callbacks as loose objects, while the list expects plain no-argument callbacks. That call should pass them in the form the list takes.

LanguageSelector is a `dz` whose body runs in two modes. In one branch it calls `HomeScreens.ItemCardList` with the items, the selected entry and two callbacks, `onSelectCallback` and `onMoreCallback`, passed through unchanged. In the other branch it builds the language choices. It reads the current `SettingsState` from `languageState` and emits one `showActionButton` per language: Follow system, Chinese and English always. When `showMoreLanguages` is true it also emits French, German, Spanish, Hindi, Arabic, Portuguese and Japanese. Each button gets the label from `Strings`, a flag for whether `language` equals that `Language` value, and a `Yy` callback taken from the composer's remembered slot. All of these calls go to `LanguageMenu`, and so does the read of `compactWidth` into `m`.

The settings screen is being brought together under BackupScreens. The new settings body already calls `BackupScreens.showActionButton` for the trash-retention choices, and it runs LanguageSelector inline for the language section. If the language rows keep calling LanguageMenu, the one screen draws its choice rows with two different helpers. It also keeps a dependency on a class that probably no longer carries these members once the consolidation is done. I want every choice row on the screen to come from the same helper and the same width constant.

The fix is to point all ten `showActionButton` calls and the `compactWidth` read at BackupScreens. I keep the arguments exactly as they are: label, selected flag, callback, composer, and 0 for changed. I also keep the `composer.U(...)`/`composer.p(false)` group bracketing around each callback lookup untouched, because those group keys decide slot positions. I could write a wrapper in LanguageMenu that forwards to BackupScreens, but that keeps a second path alive for no gain, so I am not doing that. `m` is assigned and never read in the visible code. I still keep the read so the class initialisation order does not change.

For `ItemCardList`, the list takes `kotlin.jvm.functions.Function0` for onSelect and onMore. Casting the two callbacks at the call site makes that contract explicit. The risk is a ClassCastException if the objects stored there are not `Function0` instances. I need to check how `onSelectCallback` and `onMoreCallback` are created. If they are `Yy` lambdas, I need to confirm that `Yy` is, or implements, `Function0`. Otherwise the cast only moves a compile error to runtime.

Beyond this class, I need to check that BackupScreens actually exposes `showActionButton` with the same signature (String, boolean, `Yy`, composer, int) and a `compactWidth` float. I also need to check whether anything else still calls the LanguageMenu versions before that class can be trimmed. The new settings body constructs `LanguageSelector(strings, viewModel, uiState, showMoreLanguages)`, so that constructor has to match what this class takes.

A test should open settings and check that the three base languages always appear and that the other seven appear only when "more languages" is on. For each language, the row matching `SettingsState.language` should be the only one marked selected, and tapping a row should fire its own callback. Separately, the item card list should invoke the select and more callbacks without a cast failure.